The shopping cart screen is out of step with the response and model classes it uses. The fields behind the discount-code response, the cart model, the cart items, the membership product list and the basket's user info have been reshaped, so the cart screen no longer lines up with them. The cart has to keep behaving exactly as before: applying or rejecting a discount code, recalculating VIP-adjusted totals, refreshing item data from the membership response, and building the waiter basket request. Nothing a user sees should change.

Right now the cart fragment reads the discount-code response through `isValid()` and `getInfo()`, stores the entered code with `cartModel.setDiscountCode`, takes each item's VIP percentage with `getVipPercent()` during the totals loop, copies `getVipPercent()` from the membership products onto the cart items, and puts the customer id on the basket's user info with `setCustomerId`. The shared model classes have been reshaped, so these calls no longer match. Other screens are being moved to the same names at the same time: paged responses now report success through `getStatus()`, and plan adapters read `getSinglePurchase()`. The cart has to follow.

For the discount flow, the boolean on the response is now `getStatus()` and the payload is `getData()`. I swap both in the valid branch, where the info goes into `cartModel.setInfo`, the leader discount id is read from it, and the adapter gets it through `setDiscount`. In the invalid branch, the adapter also gets `getData()` before `updateDiscountView`. The cart model keeps the code under `setNote`, so the valid branch stores `code` there and the invalid branch clears it with an empty string. The null check on the payload stays as it is, now applied to `getData()`. The animations, the `updatePrices` call and the toast stay the same.

In the price loop, the VIP step feeds `AppUtils.applyDiscount` with the cart item's `getVipPercentValue()`, and the loop does nothing else differently. When refreshing items from the membership response, the product side now exposes `getVipPercentValue()`, but the cart item setter is still `setVipPercent`. So I read with the new getter and keep the existing setter. It is worth a quick look that the two use the same numeric type, so the value fed into `applyDiscount` does not change. For the waiter path, the user-info setter is now `setUserId`, still fed from `cartModel.getUserCustomerId()`. I keep that branch working the way it does now and only rename the call.

I am choosing a straight rename at the call sites. The other options would be compatibility aliases on the models with the old names, or mapping the new response into the old shapes. Both would leave two names for the same field. Every other caller is moving over too, so one set of names is cleaner and the compiler will catch anything I miss.

Edge cases: in another callback `getStatus()` is compared against null, which suggests it can be a boxed `Boolean` there. If the discount response's `getStatus()` is boxed too, using it directly in the `if` would throw on a missing field where `isValid()` may not have. I need to check its type and add a null guard if it can be null. I should also check that `getData()` can be null in the invalid branch, since it goes straight into `setDiscount` just as `getInfo()` did.

A test should pin down three things. First, a valid discount response stores the code as the note, sets the info and leader discount id from the payload, and updates the adapter. Second, an invalid one clears the note and shows the not-valid toast. Third, for a known price, count, discount and VIP percentage, the subtotal, base total and tax base come out the same as before.